CustomTypeLoader still takes the older CustomType records. Those carry the data type id as a plain string, and the loader wraps each one in DataTypeId itself. Elsewhere the type system now passes custom types around as CustomTypeBytecode. That form carries a typed DataTypeId, a serialization format and the class bytes. Models and the agent's index already hold lists of it. The loader should accept that representation directly, so callers can hand over a model's custom types without converting them. Caching, digesting and class loading should behave as they do today.

Today buildProvider takes a List<CustomType>. It turns each entry's dataTypeId string into a DataTypeId and merges the entry's class map into a per-id LinkedHashMap. Later it reads the id back through rawValue in four places: the primary-class check, the batch loadClass call, and the sort key and digested bytes in digestKey. Callers that already have CustomTypeBytecode would have to convert back to the string form. That is pointless, and it throws away the format information they carry.

I'll change the parameter type to List<CustomTypeBytecode> and switch the import. The entry already carries a typed id, so the typeId is used as is, with no wrapping. The DataTypeId in use exposes its string as value, so every rawValue access becomes value. That covers the primary-class lookup, the batch loader's loadClass and both the sort key and the digested bytes in digestKey. The alternative is to keep a CustomType overload and adapt inside the loader. That would keep two shapes alive for the same thing, so I'm not doing it. The format field on CustomTypeBytecode is not needed here. The loader only cares about ids and class bytes, and the format matters later when serializers are looked up through the provider. The assignment to lastProvider gets an explicit this qualifier. That has no behavioural effect.

The existing behaviour stays. Entries sharing an id merge, and a later class name overwrites earlier bytes. A type whose map lacks a class named exactly by its id is skipped. The digest stays independent of input order because keys are still sorted by the id string. Callers of buildProvider need checking across the project to make sure they now pass CustomTypeBytecode. The agent's index constructs a CustomTypeLoader and models expose customTypes in that form, so they are the likely callers.

A test should compile a real type and serializer in memory and pass them as a CustomTypeBytecode. It should resolve the class through a ProviderChain and check that the class comes from BytecodeClassLoader. It should round-trip a JSON payload and confirm no serializer exists for a format that wasn't shipped. It should also check that identical bytes return the same provider instance and changed bytes produce a new one.